The zero-argument action classes, such as the preferences reset, implement a project-local function interface with a cryptic method `b()`. Nothing standard can call them, and readers cannot tell what they are. They should behave as ordinary Kotlin zero-argument functions, called through `invoke()`, so Kotlin callers and the runtime can use them directly.

Right now `ResetPreferencesAction` implements `e2.Function0` and exposes its work through `b()`. That work is to clear the stored preferences, set the counter to 0, set the first flag to `T1.v_2.N` and set the other four flags to true. Sibling actions do the same through `e2.Function0` or `e2.a_2`. The names are unclear, and they stop these objects being passed where a real `kotlin.jvm.functions.Function0` is expected. I want to implement the standard interface directly and rename the method to `invoke()`. Adding an adapter around each action would only put back the indirection I am removing. The body of `invoke()` stays exactly as it is.

This only works if every caller moves at the same time. `SpeakAction` holds an `onDone` and calls it, and `ClickAction` casts `target` and calls it, so both need the new type and `invoke()`. `FinishAction`'s `onFinish` becomes `Function2`. Any remaining `.b()` call sites in the project still need a look. A test should call `invoke()` on the reset action and then check four things: the preferences are empty, the counter is 0, first is `T1.v_2.N`, and the other four flags are true.